The user search bottom sheet does not line up with the list and view-model fragment bases it extends, which now take type parameters for the view model, repository, item and key. Today the fragment reaches its own view model and repository only through unchecked casts, and it uses a page log property, an empty callback and empty-view calls that no longer match the base classes. The fragment should be declared with its concrete types and keep its current behaviour. It should still apply room_id, fetch on view creation, and show the search_empty message when a search finds nothing.

UserSearchFragment extends a raw BottomSheetListFragment. createViewModel returns a wildcard BaseViewModel, so to set roomId it casts viewModel.repository to UserSearchRepository. onViewCreated then casts viewModel to CommonRecyclerViewModel to call fetch. The page log is an overridden property, and the empty state is set through layout.onEmpty and emptyView.setMessage. The sibling sheets, such as RecentSpeakerListFragment, ProfileSheetFragment and RoomVisibilitySheet, are being moved to generic bases with getPageLog() functions and typed createViewModel, so this fragment has to follow or it won't compile.

I'll declare it as BottomSheetListFragment<UserSearchViewModel, UserSearchRepository, ChatRoomModel.User, String>. That way createViewModel returns UserSearchViewModel, repository is typed, and both casts disappear. I'm using String for the key type to match RecentSpeakerListFragment. I could keep the casts under a raw type, but then a wrong view model would fail only at runtime. pageLog becomes getPageLog(). The empty handler becomes layout.emptyCallback, and inside it I'll call getEmptyView().setMessageRes. The exact names for those two still need checking against the list layout and empty view.

Order matters here. roomId has to be set on the repository inside createViewModel, before onViewCreated calls fetch. When there are no arguments, roomId stays null. A test should cover three things: room_id given and room_id missing both reach fetch, and an empty search result shows search_empty.